The weather forecast view resolves its background and icon drawables by name against a hardcoded package string. If the app is built under a different application ID, every lookup returns 0. Backgrounds and forecast icons then vanish. Lookups should resolve against whatever package the app actually runs as.

In WeatherForecast, two methods turn a weather code into a drawable ID. Both call getIdentifier with the package name "fenvalio.com" written out as a literal. The background lookup builds "bg_weather_" plus an index found by matching strID against mWeatherBgCode. The icon lookup builds "d" plus the id. getIdentifier searches only the package it is given. So if the installed package differs from that literal, for example through a renamed application ID or a build flavor with a suffix, both lookups return 0. The comment notes that 0 clears the icon, so the icons silently disappear.

The simplest robust fix is to pass m_Context.getPackageName(), so the lookup always matches the running app. Swapping in a different hardcoded string would just move the problem. Since the context is already at hand, nothing else is needed here. The same literal probably appears in other views and should be checked there too. A test should confirm that a known code such as 7 resolves to a nonzero ID for d7 under a non-default application ID.